Two tests capture the mod's log output from standard error, and each repeats the same save-swap-restore handling of System.err by hand. This duplication is easy to get subtly wrong. I want one shared way for tests to capture what an action logs, so adding log assertions stays simple and consistent.

Right now CommandsTest.logTogglesVerboseEmissionLogging and EditedConfigTest each save System.err, install a PrintStream over a ByteArrayOutputStream, and restore it in a finally block. CommandsTest also calls log.reset() halfway through so the second half only sees new output. I'm putting a static helper on TestGame that takes a Runnable, redirects stderr around it, restores the original stream in finally, and returns the captured text as a String. Making it static matters because EditedConfigTest has to capture output while the TestGame itself is being constructed. Taking a Runnable and returning a String, instead of handing back a live stream, means callers can't forget to restore stderr or to reset the buffer.

In CommandsTest, the reset becomes two separate captures. The "contains" asserts move outside the lambdas. The chat assertions stay inside, and if they fail, stderr is still restored. The tests should keep pinning down the same messages as before.